The activities and the recycler adapter cast every findViewById result explicitly, for example (EditText) findViewById(...). These casts are now redundant. They clutter the code and produce lint warnings. Lookups such as the ones in PassWordChangeActivity.on_ok should read without casts, and the behaviour should stay exactly the same.

Right now on_ok fetches the old, new and retyped password fields with findViewById and casts each one to EditText. MainActivity, RecordingListActivity, Show_call_log, RecordedCallsListActivity and RecycleViewAdapter follow the same pattern for Toolbar, AdView, SwitchCompat, ListView, ProgressBar, LinearLayout, RecyclerView, ImageView, TextView and CheckBox. findViewById is probably declared generically in the compile SDK and support library the project builds against, so the target type is inferred from the assignment and the cast adds nothing. Because of that I am only deleting the casts, not introducing view binding or a helper method. Either of those would be a much larger change for no gain here.

Runtime behaviour should stay the same. A wrong view type would still throw ClassCastException at the assignment, and a missing id still yields null. The same holds for View.findViewById on cardView in the adapter. I still need to check that no call site passes the result straight to an overloaded method without a typed target, because removing the cast there would not compile. Testing comes down to a clean build, with the existing screens inflating and the password check still comparing against "1234" when no password is stored.